The defence mode codes for sleep (0), at home (8) and outside (16) are written as bare numbers in several screens: the box screen, the settings screen, the home screen and the sensor list adapter. This makes the code hard to read and easy to get out of step. Each screen should refer to the same named modes while behaving exactly as it does today.

In BoxActivity, the defence-mode branch compares `defence` against 8, 16 and 0 to choose the radio button index. At home selects 0, outside selects 1 and sleep selects 2. Any other value leaves `id` at 0. The same literals appear in the adapter's switch, in EzSettingActivity's text switch and in SensorHomeActivity's icon logic. SensorHomeActivity's toggle also uses a local `outsideMode` alongside a bare 8. Nothing ties these numbers together except comments. I plan to put named int constants on SensorType in the ezbean package and use them everywhere, instead of a private constant in each class. They have to be compile-time constants so the switch `case` labels still compile.

The values must not change. A test should check that each mode still picks the same radio index, text, icon and toggle target. It should also check that -1 and unknown values keep their current behaviour, including BoxActivity falling back to index 0.